Several test classes each carry their own copy of a "sleep, idle the main looper, re-check" polling loop. The copies differ in step, limit and whether a timeout fails the test. I want one shared way to wait for a condition, so every test behaves the same.

In the home activity test, the title check spins up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper until the title reads "B", then relies on the following assertEquals to catch a timeout. The other tests differ. HomeJobsTest has a private await that makes 100 passes of 50 ms and then asserts. PlayerEventsTest's idleUntil makes the same passes but never fails. LivePlayClickListenerTest uses a 5-second deadline with 20 ms steps and a "timed out" assertion. PlayScreenTest inlines yet another loop to find the play fragment. The waits behave differently for no reason, and a silent timeout only surfaces later as a confusing assertion.

I'll put a single await taking a BooleanSupplier on the shared Sites test helper. Most tests already use Sites to serve their local sites. Then I'll drop each private copy and its now-unused imports, such as ShadowLooper here and BooleanSupplier elsewhere. For the fragment lookup, I'll wait until the fragment is non-null and then fetch it once. The helper should fail clearly when the condition never holds. That way a hang reports as a timeout, not as a later mismatch.